The seller-side helper in the trade test steps, which has the seller sign in and answer the newest cooperation request, hands back the request's cid, but no test uses that value. The helper should just do the answering and report nothing, so its signature says what callers actually need.

Right now confirmLatest signs in as the seller and fetches the first entry from getCooperateBySeller. It calls updateCooperateStatus with that entry's cid, pid, accounts and the given status (1 confirm, 3 decline), asserts a zero status in the answer, and then returns c.getInt("cid"). Callers probably ignore that return value, and the doc comment's trailing "the cid" promises something nobody relies on. I want to make it void and drop the return statement and that phrase from the comment. I'll keep the sign-in, the lookup and the assertion exactly as they are.

Before doing this I still need to check every call site in the test sources. If any caller does read the returned cid, it has to get it some other way first, or this change will break compilation. No new test is needed. The existing trade tests that confirm or decline requests should keep passing unchanged, because they pin down that the helper still answers the newest request and asserts a successful status.